The user tab of the workload view does not build: TabHandler4User creates the WCC user label provider, the workload user content provider and the workload user sorter by their bare names, but these live inside MonitorUserManagePanel and cannot be reached that way. The tab should reuse those existing helpers so its two user tables show and sort users as the panel does.

TabHandler4User builds two TableViewers, one for WCC users and one for workload users. It calls new WCCUserLabelProvider(), new WorkloadUserContentProvider() and new WorkloadUserViewerSorter() with no qualifier. Those three are declared as plain inner classes of MonitorUserManagePanel. TabHandler4User extends WorkloadViewTabHandler, not the panel, so the bare names probably do not resolve. Even if they did, a non-static inner class needs an enclosing panel instance, which the tab handler does not have. I would rather reuse these helpers than copy them into the tab handler, so the panel keeps one version of each.

My fix is to make the three classes static nested classes in MonitorUserManagePanel and to create them in TabHandler4User as MonitorUserManagePanel.WCCUserLabelProvider and so on. Before that, I need to check that their bodies do not read any field or method of the outer panel instance, because a static nested class can no longer reach them. WorkloadUserLabelProvider and WCCUserContentProvider stay unqualified. I still need to confirm they resolve from where they are. A test should show that both tables fill with columns and that the workload table sorts.